The bundled fonts (MonospaceTypewriter, OpenSans condensed light and bold) never get registered with JavaFX. The font name fields stay null, so anything styled with these fonts falls back to a default face and the editor's intended look is lost. The three fonts should load from the packaged resources and report their names.

The static initializer in Fonts calls Font.loadFont on Fonts.class.getResourceAsStream with paths like "eu/hansolo/fx/gedit/font/MonospaceTypewriter.ttf". Class.getResourceAsStream treats a path without a leading slash as relative to the class's own package. So the lookup probably ends up under the package path twice, finds nothing and returns null. Font.loadFont then likely returns null, and calling getName on that throws. The catch block swallows the exception, so monospaceTypewriterName is left null, and because the try stops at the first failure, the two OpenSans names stay null as well.

The fix is to make each path absolute by starting it with "/" so it resolves from the classpath root. I could also drop the package prefix and keep the paths relative, but that only works if Fonts lives in exactly that package, which I'd need to check. The absolute form doesn't depend on where Fonts sits. The silent catch stays as it is. A test should assert that all three name fields are non-null after class initialization.